Image loading in the app goes through the trackbase ImageLoader wrapper, and it is not used consistently: some screens import it from `image`, others from `imageloader`, and one adapter calls an unclear `.d(...)` method. The app should load images directly through Glide, consistently everywhere, while screens look and behave as before.

In this dialog fragment, the QR code is built with QrCodeCreator from the encoded, converted content and loaded into the image view with `ImageLoader.with(context).load(qrCodeBytes).into(image)`. The same `with/load/into` call shape appears across adapters, popups and fragments. Calls like `placeholder`, `error` and `apply(ImageOptions...)` are already chained on it, so the wrapper is probably a thin, Glide-like facade. I am swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with(...)` directly. That removes the split between the `image` and `imageloader` packages without adding a new abstraction. Fixing the wrapper instead would keep that indirection alive. Here only the import and the single call change.

Other call sites need the same treatment. Where `ImageOptions` is used, it must come from `com.lorderen.trackbase.image` and be passed through `apply`. That includes replacing the odd `.d(ImageOptions.THUMB)`. Before the wrapper can go, I still need to check that Glide is a declared dependency of the app module and that no callers remain. The behaviour a test should pin down is that a QR byte array loaded this way still shows in the view. Placeholder and error images also need to appear where they are configured.